The property calculators leave their database cursors and connections open after each calculation, which leaks resources over repeated use. Separately, a result of exactly 0.0001 falls out of the four-decimal display band and prints as "0". Both should be fixed across the calculators.

In KCpCv, the calculation calls getData(chemName, temperature), which queries through myConnection and reads c1 to c5 from a cursor. It never closes the cursor or the connection, so every button press leaves both open. I am closing the cursor in getData right after the read loop, before the coefficients are used. I am closing the connection in the caller right after getData returns, because the caller is what opened the session and the lookup needs nothing more from it. Closing inside getData is the other option, but then the helper could not be reused within a single open session, and the mixture screens probably do call it several times per run.

The display logic has a boundary gap. The four-decimal branch requires lh > 0.0001, so exactly 0.0001 drops through to a later branch. In VapourSpecificHeat that later branch is the two-decimal fallback, which prints "0". Changing the test to >= 0.0001 closes the gap. The same edit applies to every screen that uses this ladder. The comment in VapourSpecificHeat that documents the old behaviour needs updating to match. A test should check that 0.0001 formats as "0.0001" and that values just below and just above the band still land in their usual branches.